In My Courses, switching between the unfinished and finished tabs while a load is still running can make the list show the wrong tab's courses. This happens when the earlier tab's response arrives late. The visible list should always match the selected tab, or users see misleading course status.

MyCourseFragment has two callbacks, one for the unfinished list and one for the finished list. Each one fills its own list, shows the "暂无数据" toast when there is nothing, and then calls mAdapter.setData with its list whatever tab is current. Both tabs share one adapter. So if the user switches tabs before the first request comes back, the late response replaces the adapter contents with the other tab's data. The field flag already records which tab is active: false means unfinished and true means finished. I'll check flag before calling setData, so a late response still updates its own list but only reaches the screen when its tab is showing. The other option is to cancel or tag requests, which needs changes in code I'd have to check first. The check on flag is local and enough here.

The response should still call onRefreshComplete every time so the pull indicator doesn't hang. The toast still fires for the hidden tab, which may be noisy, but I'm leaving it for now. I also need to confirm that switching tabs calls setData with the cached list of the newly selected tab, so an answer that arrived while hidden appears once the user switches back. A test should start an unfinished load, switch to finished, deliver the unfinished response, and assert that the adapter still holds the finished data.